The reactive ValueConsumer and ValueMapper interfaces now name their single methods applyColorFilter and createSaturationFilter. TaskCallbacks still implements accept and apply, so it no longer fits either interface and callbacks routed through them miss it. Its behaviour must stay the same.

TaskCallbacks implements four listener interfaces with one stateless class. The consumer method switches on caseId and only reads class constants, such as ImageJob.CLASS_INIT in case 2, to touch those classes. The mapper method reads PaintJob.CLASS_INIT and casts its argument to a Bitmap, checking it for null. Both carry @Override markers for reactive.ValueConsumer and reactive.ValueMapper. Those interfaces now declare applyColorFilter and createSaturationFilter, so these overrides point at nothing and the class stops compiling. I rename the two methods to match and keep their bodies as they are. I also update the class comment, which says caseId only changes behaviour in accept. Keeping the old names as extra methods would leave dead code that nothing calls, so I don't.

The new names read oddly for a general consumer and mapper. That comes from the interfaces, though, not from this class. Anything that calls accept or apply directly on a TaskCallbacks instance probably needs the new names too, and I still need to search the project for such calls. A test should feed a TaskCallbacks through each interface reference. It should check that the consumer path still branches on caseId as before and that the mapper path still handles a null Bitmap the same way.